Several listeners in the activity package still cast values that are already typed. Examples are the String cast on the first opening-hours entry in ShopInfoListener and similar casts on adapter items. They also keep unused imports and dead assignments. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ShopInfoListener, the first entry of info.getHours() is cast to String and then appended to a StringBuilder for timeView. The hours list is probably typed as a list of String, so the cast does nothing. If it is not a String list, append still accepts any object, so dropping the cast compiles either way. The intent to show only the first entry, and to leave timeView alone when the list is null or empty, stays the same. The empty-description placeholder for introView is also untouched.

I am removing only the cast and not rewriting the StringBuilder wrapping. That keeps the change purely mechanical. The same cleanup goes into the other listeners: the casts on adapter getItems().get(position), the cast on the String[] data, and the Cake and SearchHistory imports that become unused. In ScaleClipImage, the throwaway new Bundle and the Drawable cast on null can go too. That null cast matters only if setActionBackground has overloads, which still needs a look. Visible behaviour should not change. A quick check that shop hours and the description render as before is enough.